The message classes read their JSON content by calling getContentJson() directly. They also format localized text through StringFormats.format and messageFormat, whose names do not say they take a string resource ID. GameInviteMessage should follow the renamed StringFormats helpers and the content accessor like the other message classes, so the message code reads the same everywhere and keeps compiling.

GameInviteMessage does two things. For gameType 0 it builds its display string with StringFormats.format(R.string.pk_invite_hint, ""). In onProcessMessage it reads getContentJson() and, when the content has "game_type", fills gameType from it. The StringFormats helpers are being renamed to formatResource and formatResourceMessage so their names say they take a resource ID. At the same time, callers of JsonContentMessageBean read the content through the Kotlin property contentJson instead of the getter call. FeedbackMessage, GameMessage, NoticeMessage and the other subclasses are all moving the same way, so this class has to move too.

Behaviour should stay the same. Type 0 still passes an empty string into the pk_invite_hint placeholder. Types 1, 2 and the else branch are untouched. A null contentJson still leaves gameType unchanged. I'll swap format for formatResource, not formatResourceMessage, because the call currently uses format, not messageFormat. I still need to check that contentJson resolves to the same value getContentJson() returned. A test should confirm the type 0 display text is unchanged and that game_type parsing still sets gameType.